On the answer-key input screen for multiple-correct exams, the not-attempted count stays at the total number of questions even when stored or restored answers are already filled in. It only corrects itself after the user changes an answer. The count should match the loaded answers as soon as the screen appears.

Today, in the savedInstanceState branch, notAttempted is set to exam.getTotalQuestion(), and it is only recounted from the answer array inside onAnswerChange. When the activity comes back after rotation, or loads a key that already has answers, every filled question is still counted as not attempted. This lasts until the first checkbox change, so any status shown before then is wrong. The fix is to recount at the start of initLayout, which every load path probably goes through before the adapter is built. It resets notAttempted to 0 and increments it for each empty answer[i] up to totalQuestion.

Seeding from the total in onCreate is harmless, since initLayout overwrites it, so I only update the comment there. The recount assumes answer has totalQuestion non-null entries. The adapters already require that, because they append with +=. A test should restore the activity with some answers filled and check that the count equals the number of empty entries before any interaction.